Most screens reached from the "mine" tab and the other entry points are still launched by typing their class names as strings, even though those screens now exist and can be referenced directly. A typo or a later rename would compile fine and only fail when someone taps the entry. Please have these entries refer to their target screens so the compiler checks them. The behaviour users see should stay the same: the same screen opens, with the same extras such as the web "url" and the same slide-in animation. The one screen that still cannot be referenced should keep opening by name.

Today MineFragment routes almost every row through a private open(String className, Bundle args, boolean rightToLeft). That helper builds an Intent with setClassName(activity, className), adds any args, and handles the rightToLeft flag. Some callers pass a literal such as "com.soltafen.merchant.GcmSettingActivity". Others already have the class in hand and call JkosNewsActivity.class.getName() only to turn it back into a string. The helper's doc comment says it exists for screens that were not built yet. That no longer holds for most of these targets, so the string path now just hides mistakes the compiler could catch.

I'll change open to take a Class<?> and build the Intent with new Intent(activity, screen), and drop the stale comment. Then every branch passes a class literal: JkosNewsActivity, SetRefundReasonActivity, GcmSettingActivity, JKOPayWebViewActivity (both the loan and the send-coupon rows), BusinessHourManagementActivity, JkosCoinFeedBackManagementActivity and TicketEventListActivity. I could keep the string helper and add a second class-based one, the way ItemClickHandler has open and openClass side by side. That leaves two paths that do the same thing and invites the string form back. One typed helper is simpler.

The exception is the store photo row. ImageManagementActivity cannot be referenced as a class yet, so that branch keeps starting it by name. Since it can no longer go through open, I'll inline the start: startActivity with setClassName, then overridePendingTransition with anim_right_to_left_in and anim_right_to_left_out. That should match what open does when rightToLeft is true, so the animation doesn't change. I still need to check that open really uses those two resources, and add a comment saying why this row differs. The loan and send-coupon rows pass rightToLeft false and must keep doing so. Their "url" extra still goes in through putExtras. SetRefundReasonActivity is written unqualified, so it probably needs an import unless it sits in the same package as this fragment. That needs a look.

The same cleanup applies elsewhere, so the code stays consistent. ItemClickHandler should lose its string open. Its openClass becomes the only open, and every tile id should pass a class, including the camera-gated ComputerActivity path. Its header comment about starting screens by name goes too. MyFirebaseMessagingService builds the foreground news intent with setClassName for JkosNewsActivity. It should use new Intent(this, JkosNewsActivity.class) with the matching import. I also need to search for any other setClassName calls pointing at screens that now exist.

A test should tap or invoke each handled view id and tile id and check the started Intent's component against the expected class. For the web rows it should check that the "url" extra carries the saved JkopayWebUrl value, or the bundled default when none is saved. For the store photo row it should check that the component name is still the ImageManagementActivity string and that the right-to-left transition is applied, just as it is for the rows that pass true.